In My Collections, the course tab fails when a collected course has no specialty. Tapping that row does not open the course page, because the app needs a specialty id that is missing. Course rows without a specialty should open the course page like any other course, just with no specialty id.

There is a second problem on the same screen. When a tab's last item is uncollected and the user pulls to refresh, the empty view appears but the old rows stay in the list. An empty refresh should leave the list empty.

In ArticleFragment's "course" click case, the handler calls getSpecialty().getId() unconditionally to fill the "specialty_id" bundle entry. The adapter already guards a null specialty when drawing, so such a row displays fine but fails when tapped. The minimal fix is to pass null for specialty_id when getSpecialty() is null. CourseDataActivity then receives no specialty id. I could skip the row or substitute a default id, but that would invent data. Passing null keeps "missing" visible downstream. Whether CourseDataActivity copes with a null specialty_id probably deserves a look.

In onMineListSuccess, page 1 with a null or empty result shows ryNull but leaves arrayList untouched, so the adapter still shows stale rows. Clearing arrayList in that branch fixes it. The load-more branch also decides "no more data" from arrayList.size() == 0, which tests the list already held rather than the page just returned. After the first page it almost never fires. It should test whether the new page is null or empty. EnrollOrderActivity has the same two flaws, plus its 1030 event reloads via setspecialty_order() with whatever page is current; calling onRefresh() there resets to page 1. The address list and the shop "all orders" tab get tests for matching behaviour.

In ListsTest, I collect a second course, 1002, posted with specialty_id 99 alongside it. I expect it to come back without a specialty and to be the second row in the course tab. I then assert that tapping it opens CourseDataActivity with id "1002" and a null specialty_id. For the empty refresh, I post the shop-goods collection toggle again, which should uncollect the only item. Then I call onRefresh on the fifth fragment, settle, and assert that list 4's adapter holds zero items. That pins down that the stale rows are dropped rather than merely hidden behind the empty view.